The view-binding classes keep the clicked views in fields with names like view7f08008b and view7f08008a, or view1 and view2. Nothing in those names says which view a field holds. To check that the bind and unbind code match, a reader has to trace each field back to its findRequiredView call. The fields should instead be named after the view IDs they hold, and follow one scheme across all the activities, so each binding can be read and checked at a glance.

In CpclPrintingActivity_ViewBinding, the constructor looks up R.id.iv_device_list once. It casts that view into target.ivDeviceList, stores it in view7f08008b and attaches a DebouncingOnClickListener. It stores R.id.iv_back in view7f08008a with its own listener. unbind() clears both listeners and nulls both fields. The behaviour is correct, but the names are opaque hex strings. A name like that invites a slip, such as clearing one view twice and leaving the other's listener attached. I am renaming the two fields to viewIvDeviceList and viewIvBack, which derive from the IDs iv_device_list and iv_back. I am also making the same rename in the Esc, EscOther, DeviceBluetoothList and Main bindings. In MainActivity_ViewBinding, even the existing readable name viewEscOther becomes viewRlEscOtherPrinter, so every name follows its ID mechanically and nobody has to guess an abbreviation.

This is a pure rename of private fields inside each class. Lookups, required-view messages, listener bodies and the order of clearing stay the same. Any comment that cites a field name has to change with it, as in the EscOther binding. The check that matters is that every assignment and both unbind lines use the same new name. A stale old name would fail to compile, so the compiler catches most slips. A useful test binds the activity, calls unbind(), and then asserts that the device-list and back views no longer have click listeners. A second call to unbind() should still throw, because target is already null.